The test helper that opens a home menu entry by slug casts list items using the full package path of the Menu response model, which makes the line long and hard to read. The test code should refer to Menu by its short name, matching the other imports.

In ListsTest, the MainActivity.openEntry extension finds the ListView with id list_view_home. It scans indices from 0 until the adapter count and takes the first item whose slug matches. Then it calls performItemClick on that index and returns top(). The cast inside that lambda spells out com.valtarel.mobile.model.response.Menu in full. Everything else in the file uses imports, so this one line stands out and is hard to read. The fix is an import of that Menu class next to the other model import, ClockItem, and a cast to plain Menu. I'll check that nothing else in the file is already named Menu, since an import alias would only be needed if there were a clash.

The behaviour stays the same. It is the same class, the same first-match lookup, and the same click on the found position. The other tests in the module should get the same kind of tidy-up where they use fully qualified names, for example a Looper reference in HomeTest. No new test is needed. The existing tests that use openEntry must still compile and pass.